GameUtils has several names that do the same thing. scale and scaled both just call percent, and offset just calls randomBetween. Game code mixes these names, so readers can't tell they are the same. I want one name per operation, used the same way in every screen, and tests that cover only those names.

Today GameUtils.percent returns a * b / 100. The scale and scaled methods simply forward to it. randomBetween returns a + random.nextInt(b - a + 1), and offset forwards to that. Callers in GameScreen, Obstacle, RisingEffect, Player and RaceCanvas use the alias names. Because the multiplication is symmetric, argument order varies between calls, for example scale(19, laneWidth) next to scale(laneWidth, 15). That still works, but the aliases suggest a difference that isn't there. I'd rather delete the aliases than deprecate them. They are thin wrappers, and every caller can be moved to percent or randomBetween with identical results.

Every call site has to switch to the canonical names, or the build breaks. That includes the obstacle spawning in GameScreen and the sizing in RaceCanvas. The test drops its alias assertions but keeps checking that percent is symmetric, with percent(25, 240) equal to 60. It also keeps checking that randomBetween(3, 6) stays within 3..6 and reaches both 3 and 6 over 500 draws.